Building a competency drill-down fails with a NullPointerException in some setups. This happens when there is no user data, when there is no course context, or when the catalog has no course record for a module. In each case the whole drill-down fails, when only that one piece of detail is missing.

The builder should still produce a drill-down in these cases. A module with no context should count as having no child items. A module with no course record should count as having no sessions. Without user data, the session-mode home-page substitution should be skipped rather than crash.

Four places in the builder dereference objects that can be null in practice. The session-mode home-page branch checks `sessionMode`, `connection` and the org, then calls `userData.loadHistory()` and `userData.getContextManager()` without checking `userData`. `buildProgramSession` and the three-argument `fetchChildAssignments` both call `context.findChildItems` directly. The session lookup casts the loader result to `CourseRecord` and calls `getSessionIds` on it, but the loader can return nothing for an unknown `moduleId`.

I want to guard each site where it fails and fall back to the neutral meaning of "nothing here". Rejecting null `userData` or `context` up front would turn a partial drill-down into no drill-down, which is the outcome I am trying to avoid. For `userData`, I add it to the existing condition, so the branch is skipped and the enrollment title stays as it is. For a missing course record, I use an empty list, so `Validate.isEmpty` already leaves `termCode` null. That matches the existing comment that the session is null when no sessions exist.

For the `context` sites, I return null rather than an empty list. That keeps the result in the same form `findChildItems` already produces, and the javadoc on `fetchChildAssignments` appears to treat null as "no children". Two things still need a look. First, the code after the `sequencer == null` early return, and whatever consumes `items` in `buildProgramSession`, must actually handle null. Second, `isEligible` is still handed a possibly-null `context`, and `buildProgramSession` also calls the other `fetchChildAssignments` overload. I need to check whether those paths dereference it. If they do, they need the same treatment.

Tests should cover four cases. Build a drill-down in session mode for a home-page program with null `userData`: it should complete and keep the enrollment title. Build a program session with a null `context`: it should yield no child items instead of throwing. Use a course loader that returns null for the module: `termCode` should stay null. Finally, a case with full data should confirm the first catalogued session is still chosen for an unfinished home-page program.